The exam screen's answer-submission callback no longer matches the exam activity it works with. It still reads and writes state that the activity no longer provides under those names: the retry counter, the submit mode, the exam identifier and the post-submit navigation. It also calls a response-parsing step the activity no longer offers. As a result, submitting answers, retrying a submission and moving on afterwards are broken. The callback needs to work with the activity again, with the same behaviour as the other submit callbacks. Users need to reach the result page or leave the exam after submitting.

Today the callback, after a normal completion, resets a retry counter. It then branches on a mode: mode 1 opens the result page, modes 0 and 2 save and exit, and anything else does nothing. When a String response arrives, it pulls a url out of the response and resubmits while that url is non-empty and fewer than three attempts have happened. Otherwise it resets the counter and takes the same mode branch. In doRequest it bumps the counter and calls ExamApi3.submitAnswers with a paper id and the mode. Every one of those activity members (retryCount, loadMode, paperId, extractUrl, openResultPage, saveAndExit) is out of step with NQ09_NewExamActivity. That activity now exposes submitMode (0 submit and exit, 1 submit and view result, 2 sync on pause), errorCount for consecutive resubmits, md5, collectAnswerRecords, gotoResultPage, submitAndFinish and requestSubmit.

I'll point the callback at those members rather than adding aliases back to the activity. SubmitCallback already uses errorCount, md5 and submitMode, and PrefetchThread uses md5 and submitMode, so all submit paths then share one counter and one identifier. One trap matters here. The activity also has a field named retryCount, but its comment describes it as a count of loaded pages. Keeping the old name would compile, but it would silently drive resubmission off the page counter. The resubmit counter has to be errorCount.

The flow itself stays as it is. The count goes up in doRequest before the check, so a chain of resubmits stops once errorCount reaches 3. The counter resets whenever the flow moves on. A non-String failure still leaves it untouched, and unknown modes still do nothing. A test should pin down several things. Mode 1 reaches gotoResultPage, and modes 0 and 2 reach submitAndFinish. Resubmission is capped at three requests in total. errorCount is back to 0 afterwards, and the page-count field is never touched. The submit request carries md5 and submitMode.